When a launch-component action has a component param but is missing its container or navigation param, the writer loses any of those values that do exist. A missing optional param should leave only its own value unset, so the params that are present are still written.

Today the COMPONENT, CONTAINER and NAVIGATION lookups sit in one try block, in that order. getActionParam throws TaskSpaceActionException when a param is absent. If COMPONENT is missing, CONTAINER and NAVIGATION are never read. If CONTAINER is missing, NAVIGATION is skipped even when it exists. The catch that follows probably treats the whole group as a failed component lookup. The catch body is cut off here, so I still need to check what it does.

I give CONTAINER and NAVIGATION each their own try with an empty catch, since either may legitimately be absent. Those lookups run first, so they are filled in whatever happens with COMPONENT. The COMPONENT lookup keeps the existing try and catch, which leaves its error handling as it is. Tests should check three cases. With NAVIGATION present and CONTAINER absent, the navigation value is used. With COMPONENT missing, the container and navigation values are still read before the existing catch runs. With all three present, behaviour is the same as now.